Visibility calls in the rating listener pass bare numbers such as 0 and 8 to setVisibility, so a reader has to remember what each one means. Readers should see the named View visibility constants, matching the same cleanup being made across the other listeners, adapters and controllers.

Right now the rating change listener shows feedCategoryLayout with setVisibility(0) when the rating string is "1.0" or "2.0". For any other value it hides searchBox and feedCategoryLayout with setVisibility(8), and it also re-enables submitBtn and clears its color filter. Those numbers are exactly View.VISIBLE and View.GONE, so behavior doesn't change. Only readability improves. I'm swapping each literal for its named constant and adding the android.view.View import, since the file only imports RatingBar from the widget package.

I'm not adding a helper or wrapping these calls. The constants already state the intent. The same substitution is going into the technician callback, the multi-type adapter and the station info controller, so I'm keeping the form identical everywhere. Nothing new needs a test. The behavior to pin down is that low ratings show the category layout and other ratings hide both views and enable submit.